The page-scroll handler that switches farms casts the result of the panel pager adapter's getCurrentItem to AllFarmBean.FarmListBean. The farm item lookup should return that type directly, so the cast goes away and a wrongly typed value shows up at compile time rather than as a runtime failure.

When a page is selected after a scroll, the handler checks that iOnPageScrollStateChanged, iFarmViewModel, iHomeViewModel and iHomeFarmPanelPagerAdapter are all set. It then calls iHomeFarmPanelPagerAdapter.getCurrentItem(position) and casts the result to AllFarmBean.FarmListBean. The cast suggests getCurrentItem is probably declared with a general return type, such as Object or a generic parameter that resolves loosely. That hides mistakes and leaves a possible ClassCastException for runtime. The better fix is in the adapter: give getCurrentItem a FarmListBean return type so the compiler checks it. Keeping the cast at the call site would only hide the loose type.

The adapter's getCurrentItem signature, and anything inside it that builds the return value, has to change in the other files. I still need to look for other callers that cast or assume another type. The null check on currentItem stays. The string comparison of ""+currentItem.id against UserManager's farm id stays. A test should confirm that selecting a page whose id differs from the stored farm still triggers the switch. It should also confirm that a null item for an out-of-range position is still handled without a crash.